The two click-listener classes behind the confirm dialog and the account info dialog have generic, numbered names that say nothing about which dialog each one serves, which makes them easy to mix up. They should have names that tie each one to its own dialog, with no change in how the dialogs behave.

`ConfirmDialogFragment` sends every click through `DialogButtonListener2`. The class gets a kind code: 0 for the root view, which dismisses without calling `onPositive` or `onNegative`, and 1 and 2 for the secondary and primary buttons. `AccountInfoFragment` does the same with `DialogClickListener2` for its root view, dismiss row and pay button. The names are near-identical and numbered, so nothing says which fragment each listener belongs to. That matters because each one holds a typed reference to one specific fragment. I am renaming them `ConfirmDialogClickListener` and `AccountInfoClickListener` rather than merging them into one shared listener, because their owner types and kind meanings differ.

This is only a rename. The constructor arguments and the kind values 0, 1 and 2 stay exactly the same, and the button wiring keeps its current behaviour. Each class file moves with its new name, and the call sites in both fragments have to be updated. Any other references, such as keep rules or other callers, still need a search. The project should compile, and clicks should reach the same handlers as before.